A config field declared as a Set gets a List instead. When a value comes in as a JSON array, a collection or an array, SpecIndex coerces it to a List even when the field's type is a Set. The empty default for a collection field is also always an empty list. The result is a value whose type does not match the field. The wanted outcome is that Set fields receive a set, with duplicates collapsed and order kept, both when coerced and as the empty default.

Today the collection branch of SpecIndex's coercion takes any target that is a List or Collection and handles three inputs: a JSONArray, a Collection and a raw array. Primitive arrays are read element by element through reflection. Nested JSONObject and JSONArray elements are kept as they are, and everything else becomes a trimmed string. All three paths return an ArrayList-style list. Set is assignable to Collection, so a Set target enters this branch and still gets a List back. The field then holds a List where it expects a Set, or is fed a List at construction. I'll keep the element handling unchanged. At each of the three returns I'll check Set.class.isAssignableFrom(target) and wrap the list in a LinkedHashSet. That keeps first-seen order and drops repeats. It needs less code than building a separate set per branch, and the List path does not change at all.

The empty default needs the same fix. StateFactory and TSConfig's default lookup both fall back to Collections.emptyList() when a spec has hasDefaultCollection. For a Set type they should return Collections.emptySet() instead. A test should add a Set<String> field with hasDefaultCollection to the probe state. It should check two things: that the built default equals an empty set, and that validating the list ["a","b","a"] yields the set {"a","b"}.